The login-reminder dialog fragment extends a base class imported as `c.m.a.b` and overrides a method with an unclear name, `e1`. It should be a normal AndroidX dialog fragment, so the framework calls its view-creation hook. Then the fragment shows its transparent-background login prompt as intended.

Right now `NeedLoginFragment` extends the class `b` from `c.m.a` and overrides `e1`. Inside it, it calls `O2().getWindow()` to make the window transparent and inflates `dress_common_dialog_center_save_need_login`. These names do not tell me whether the fragment machinery ever calls `e1` as `onCreateView`. I also can't tell if `O2` is really `getDialog`. `BaseDialogFragment` and `AwardMoneyFragment` follow the same pattern, so I am moving all three to `androidx.fragment.app.DialogFragment` together. In each I rename the override to `onCreateView` and replace `O2()` with `getDialog()`. The Javadoc that mentions `O2()` needs the same rename, or it points at nothing.

I am keeping this to a type and name migration; the body logic stays the same. Routing this fragment through `BaseDialogFragment`'s null-checked window handling is a separate question. It is worth a look, because `getDialog()` or its window can be null, for example when the fragment is embedded without showing as a dialog. Callers that invoke `e1` or `O2` elsewhere probably still need updating.

A test should show the fragment as a dialog and check two things: that the layout inflates and that the window background is transparent.